CarouselMeta no longer builds: its writeToParcel calls JSONObjectParceler.write as if it were a plain function taking the JSON object, parcel and flags. The class must compile and keep writing clientParams and actionJson so carousel metadata still survives parcelling between screens.

In writeToParcel the two JSON fields, clientParams and actionJson, go through JSONObjectParceler.write(value, parcel, flags). The parceler is probably a kotlinx.parcelize Parceler, whose write is declared as a member extension on the value (value.write(parcel, flags)). A member extension cannot be called with the receiver passed as the first argument, so both calls fail to resolve. The fix is to enter the parceler's scope with with(JSONObjectParceler) and call clientParams.write(parcel, flags) and actionJson.write(parcel, flags) there. I could instead add a plain three-argument helper to the parceler, but that changes another file's API for a call-site problem. Scoping with with keeps the fix inside this file.

The write order must stay the same: title, clientParams, qid, id, position, the flagged int block, actionJson, isHomeScreenCarousel as an int, metaId. The reading side expects that order. I still need to check that the parceler's type parameter is nullable if either field can be null. A test should round-trip a CarouselMeta through a Parcel with clientParams and actionJson set and with them null, then compare the result with the original.